The order list's rows show an order's creation time in a different form from the order detail screen. The detail's create_date field shows a full "yyyy-MM-dd HH:mm:ss" timestamp. The rows in the all-orders list should show that same text, so users can match a row to the order they open.

Today OlderOrderTest opens the detail of a pending order and waits for "待支付". It then checks that "buy again" fails the payment call and records a wxpay payment. Nothing compares the time the detail shows with what the list shows. The list adapter probably formats the creation time on its own, in a different pattern or from a different field, so the two screens disagree. I need to check how the adapter and OrderDetialActivity each build that string, and make the list use the same formatting as the detail.

For the test, I read the create_date TextView from the detail and require it to match four digits, dash, two, dash, two, a space, and then three colon-separated pairs. I also require that the text of the AllOrderFragment view in the still-open orders screen contains that exact string. The assertion message carries the value, so a mismatch shows what was rendered. This needs the TextView import.